PlayTimer's public start and stop methods are named startTimer2 and stopTimer2. The "2" suffix says nothing, and it does not match the method's own log text, which says "startTimer()" and "stopTimer()". Callers in BasePlayerView read awkwardly too. The methods should carry plain names with no behaviour change.

PlayTimer exposes startTimer2 and stopTimer2. Inside PlayTimer, start, startFrom and the tick task call them. BasePlayerView calls them from startProgressTimer2Internal, stopProgressTimer2 and its release path, which clears playerCallbacks, stops the timer and then nulls the listener. The logging inside these methods already prints "startTimer()" and "stopTimer()", so the suffix is just noise that makes stack traces and logs disagree with the code. I'm renaming the methods to startTimer and stopTimer and updating every call site, including the self-call in the tick task that stops the timer once timeToPlay reaches totalTime.

I'm deliberately leaving the BasePlayerView wrappers startProgressTimer2Internal and stopProgressTimer2 as they are. Renaming them would spread the change into subclasses I haven't checked. Since Java resolves by name, any remaining caller of the old PlayTimer methods fails to compile rather than misbehaving. I still need to search the project for other users, for example other player views. No logic changes, so existing timer tests only need the new names.